When the home page fades, the fade listener swaps the large home logo with the whole title bar logo container, not just the logo image. Whatever else sits in that container blinks in and out with the fade. Only the title bar logo image should trade places with the home logo.

Right now FadeAnimationListener toggles owner.baiduLogo against owner.logoContainer. With showOnStart set, it shows baiduLogo and sets the container GONE when the animation starts. Otherwise it hides baiduLogo and makes the container VISIBLE only at the end, so the logo stays on screen during the fade. Because the swap targets the container, everything inside it is hidden too, which is probably more than the logo. The fix is to toggle owner.logoImage instead and leave the container alone. I'm keeping the start/end timing split as it is, because the visible-during-fade behaviour depends on it. The class comment should say it swaps the home logo with the title bar logo.

The owner has to expose logoImage as a field this listener can reach. I still need to check whether anything else relies on the container being GONE after the fade, for example layout spacing, or code elsewhere that restores its visibility. A test should run both directions of the fade. It should assert that logoImage and baiduLogo end in opposite states, that logoContainer's visibility never changes, and that with showOnStart false the title bar logo image only appears once the animation ends.